The end-to-end test class that boots the game and drives it by commands covers only a few basic flows. Several companion behaviours that players depend on have no coverage: companions being attacked by hostile mobs, the Deliveryman job moving items between chests, soldiers joining a town tournament, and guests going to their seats at a feast. These flows involve pathfinding, schedules and town data working together, and they can break without anyone noticing. I want in-world tests that run each scenario for real and check the result a player would see.

The test class already has a shared running game (`start.overworld`, `start.player`) and small helpers: `run` sends commands such as spawn, use and tick, `joined` extracts the id of the entity a command created, and `slotOf` finds an item in the player's inventory. Nothing yet exercises these companion behaviours once the companions are in the world. Every scenario I want begins with a companion and some control over the time of day, so I am adding two helpers first. `companion(x, z)` spawns a villager at y 64, uses `royal_sword` on it while sneaking, and returns the `CompanionPlayer` that joins. `nextDayAt(timeOfDay)` moves the clock to that time on the following day, the same way /time set does, so schedule-driven jobs start from a known point.

Each scenario sits in its own area (around 400, 500, 600 and 680) because all tests share one world and I don't want a zombie or a soldier walking into another test's setup. For the monster case I spawn a zombie ten blocks from a fresh companion, tick 60, then remove the zombie so it cannot affect later tests. The assertion is only that the companion's health is below its maximum. That confirms the target goal selects companions and the zombie can reach one and hit it, without depending on exact damage numbers.

For the Deliveryman I place two chests 25 blocks apart by using a chest item on the block below, so the chests end up at y 64. I put ten of one item in the collection chest's first slot and register both positions on the companion. Then I set the clock to early morning and only after that assign the job, so the job starts inside its working hours. After 300 ticks the source chest should be empty and the drop-off chest's first slot should hold exactly ten. I check the count, not just that the slot is non-empty, because a partial carry would be a real bug.

The tournament test is the largest. It registers a town and an `ArenaPlot` with melee spots, a second list of spots, a lobby area and other areas. It sets up a one-day all-vs-all with a prize and registers it with the `FeastAndTournamentTracker` singleton at time 3000. Two companions become Soldiers. I tick once so a new soldier reaches its battle-ready state, then set `Soldier_State.DEFAULT` directly, as the workday order would, since there is no command for it here. After 200 ticks both must be inside the lobby, expanded slightly to allow for standing position. The game begins 2400 ticks after the tournament, so I tick 4000 more and expect exactly one soldier back in the lobby. Its health must be above 9 (it was healed and then hit), and its name must not match the winner.

For the feast, one guest is given a seat via `setParticipantsPositions` and the feast starts when it is registered. After 200 ticks the guest's block position must be within a squared distance of 4 from the seat. I remove the feast in a finally block because the tracker is a singleton, and a leftover feast could pull companions in later tests. The tournament registration probably needs the same cleanup, and I should check whether it ends on its own once its single day is over.

The risks are in timing. Tick budgets have to cover walking distance and schedule delays with room to spare, and the tests must not depend on which soldier wins or on exact health values beyond the stated bounds.